The shared preferences helper has moved to Kotlin properties, so the old getter and setter calls like setUserId, setLogin and isLogin() on prefs no longer line up with it. The base activity's session-expired dialog and its logout confirmation still use the old calls. Both need to keep clearing the stored user data and the logged-in state before returning the user to the login screen.

In BaseAct, the session-expired dialog's OK button calls prefs.setLogin(false). The logout confirmation's "yes" button goes further. It blanks userId, securityToken, email, mobile, name, image, point, level and status, sets referCode and countryId back to "0", and clears the login flag. Then it starts LoginAct. Across the project, prefs is now read and written as properties: SplashAct checks prefs.isLogin and prefs.isFirst, and LoginAct sets prefs.isLogin. The method-style calls left in BaseAct are probably out of step with that.

I'll make each call a property assignment and change nothing else: the same fields, the same values ("" and "0"), false for isLogin, and the same navigation order. I'm not adding a clearSession helper, since the logout block is the only place in this file that clears everything at once. I'll update BaseFragment, SignUpAct, SplashAct and the other callers the same way so they agree. A test should log out and then confirm that isLogin is false, the string fields are empty, and referCode and countryId read "0". It should also check that the session-expired path leaves isLogin false.